The debug request in the subscription search activity test doesn't reach the stubbed search endpoint on the mock backend, so the printed raw response is useless for diagnosing the search test. It should request the same content API path the app uses, so the test prints the stubbed JSON.

The test opens a raw HttpURLConnection to backend.url() followed by "/contentapi/api/styleCard/getStyleCardContentList" with keyword City, pageNum 1 and pageSize 15, then prints the body with a DEBUG prefix. The base URL probably already ends in a slash, so the joined path probably starts with a double slash. A mock backend that matches on exact request paths would then miss it. getInputStream throws on an error status, so the diagnostic either fails outright or shows nothing useful, and it doesn't match the request the app's client sends.

The simplest fix is to drop the leading slash from the relative path. That matches how a base URL ending in a slash is usually joined with a relative endpoint. Resolving through a URL builder would also work, but it is heavier for a throwaway debug fetch. I still need to check that backend.url() really ends with a slash, because if it doesn't, the host and path would run together. Afterwards, the debug line should print the stubbed payload rather than throw, and the search parameters built afterwards stay as they are.